The completion status resolver looks only at the time of day and ignores the date. Browsing to another day shows wrong statuses, such as DUE_NOW on a future day or UPCOMING on a past one. A later day should read upcoming and an earlier day missed.

Today `resolveStatus` returns a stored COMPLETED, SKIPPED or MISSED status unchanged. Every other case is decided by comparing `currentTime` with the action's window, while `currentDate` plays no part. The home screen's `TodayViewModel` avoided this by keeping its own copy of the rules, with `date.isBefore(now)` and `date.isAfter(now)` checks. Two copies of the same rules drift apart, so I want the resolver to own the date logic. I will compare `currentDate` against `LocalDate.now()` first: a later day is UPCOMING, an earlier day is MISSED, and only today falls through to the existing time checks.

The home view model then calls the resolver and maps UPCOMING to its SCHEDULED, because home has no UPCOMING. One behaviour changes there. Home used to accept any stored status as is, while the resolver only keeps the three terminal ones, so a stored SNOOZED on another day now resolves by date. Tests should cover a future date whose time falls inside the window, which must give UPCOMING. They should cover a past date with a time before the window, which must give MISSED. They should also check that terminal stored statuses survive on any date.